The fire-detail, device-list and alarm-list screens name their network results `jWeatherBean`, even though the data is fire-detail steps, device lists or fire alarms. The name probably comes from an unrelated weather feature, and it misleads anyone reading or changing these callbacks. Rename these parameters to describe what they actually hold. This is a readability cleanup only: logging, list handling and the way the timeline is rendered must stay exactly as they are.

In the fire-detail activity, the `onSuccess` callback receives a `List<JDanweiFireDetailBean>` named `jWeatherBean`. It logs the list and, if the list is not null, passes it to `initList`. `initList` reuses the same name. It loops over the list and inflates one timeline row per step. It hides `view1` on the first row and `view3` on the row where `i == size()-1`. The name has nothing to do with weather, so I'll call it `fireDetailList` in both the callback and `initList`. That keeps one consistent name along the path from response to rendering.

I considered bigger cleanups, such as tidying the loop's indentation or the `i ==0` spacing, but decided against them. I want a pure rename with no chance of changing behaviour. The same misleading name appears in the device-list and alarm-list activities. There I'll use `deviceList` and `fireList`, keeping their `addAll`, `notifyDataSetChanged` and page-1 clear logic as they are. Other callbacks in the project probably use the same name too, and they still need a look.

Local parameter renames can't change runtime behaviour. What matters is that every use inside each method gets renamed, so nothing still points at the old identifier. The compiler catches any I miss. A quick check on the detail screen should confirm that one step still hides both connectors and that several steps hide only the outer ones.